Received faxes sometimes show up twice. This happens when the received-box refresh or new-fax check runs while the background keep-alive poller is checking for new faxes, or when two received-box checks overlap. Each check fetches new faxes starting from the device's stored task and saves what it gets, so duplicates end up in the local database. Only one check should fetch and store a given fax.

In ReceivedFaxViewModel, refresh() and checkNewFaxes() each launch a coroutine that collects deviceFaxRepository.refresh() and emits its results, to _refresh and _checkNewFax respectively. Nothing stops these from running at the same time as each other, or as KeepAlivePollingService.checkNewFaxes(). Every check starts from the device's stored taskID and inserts what comes back. So when two checks overlap, both read the same taskID and both store the same faxes.

The fix is to serialize the checks behind one shared Mutex, newFaxCheck, placed next to DeviceFaxRepository so the service can use it too. In the view model I wrap each collect in newFaxCheck.withLock, which holds the lock until the whole flow has finished, including the database write and the taskID update. A single Mutex is a better fit than per-caller flags because the service runs in GlobalScope, outside the view model. The service can't easily use withLock around its body, so it will lock at the start of its job and unlock in invokeOnCompletion when it holds the lock.

Other things also have to change. The repository should store the latest taskId on the device even when the device had no fax before. The service should compare task IDs numerically, not as strings. A test should run both view-model checks at the same time against one device and assert that each fax is stored once.